The main screen does not take on the account's skin. The bottom navigation and the side menu each look up per-skin colors and icons under different names, and SkinManager has no such table, so the code does not build. The mail page also still expects the account-list presenter. One shared skin table is wanted so that "Blue" and "Pale" accounts get matching looks everywhere.

Right now MainFragment's refreshNavigationSkin reads SkinManager.FolderColors.NAVIGATION_SKINS and SideFragment's initView reads FolderColors.colorsBySkin. FolderColors only holds the colors int array, so both lookups point at nothing. I will give FolderColors one static map from skin name to Bundle, filled for "Blue" and "Pale". Each Bundle carries the bar background and text colors, the AR, scan and navigation icons, the navigation text color and the folder summary color. Both fragments will read that single map. Two separate maps would let the bar, the navigation and the side menu drift apart for the same account. The key names stay the ones the fragments already read, including the odd spellings "navigation_carlendar_img" and "navigation_contack_img", so the readers need no renaming. One point still needs a look: "navigation_text_color" holds a color resource id, while the bar colors hold raw ARGB values. Whoever reads that key has to resolve the id.

In the same pass, the mail page moves to ListenerPresenter. MainFragment's setPresenter call changes, along with MailFragment's generic parameter and AccountListView's type bound. An unknown skin returns a null Bundle, and both fragments already keep their defaults in that case. A test should check that "Blue" and "Pale" give complete bundles and that an unknown name gives null.